The course gift adapter refers to holder view fields named statusView, titleView and giftView, but DialogViewHolder probably exposes its views under other names. The adapter should bind gift type, name and gift-icon visibility using the holder's actual field names so the gift list builds and shows correctly.

Right now the binding method casts the holder to DialogViewHolder and writes the gift type into statusView, the gift name into titleView, and toggles giftView visible when refId is nonzero and gone otherwise. Those field names probably don't match what DialogViewHolder declares, which I read as tv_status_dialog, tv_titile_dialog and iv_gitf_dialog. Related callbacks are being brought in line with their data classes' accessor names in the same way. The spellings "titile" and "gitf" look odd, but I match the holder as it stands rather than renaming its fields, since those names probably also appear in layout or holder code I'd otherwise have to touch.

The logic stays the same. Both branches of the refId check still set visibility explicitly, so a recycled row never keeps a stale icon state. I still need to confirm the three fields exist on DialogViewHolder with the right view types. A test should bind one item with refId 0 and one with a nonzero refId, then check the text in both labels and that the icon is gone and then visible.